In the CosDocument constructor, the local variables for the catalog and page tree dictionaries are named `obj` and `obj2`. This makes it hard to tell which dictionary gets which entries. Rename them so the setup of the initial document structure reads clearly, with no change in behavior.

The constructor creates two indirect refs, `rootRef` and `pagesRef`. It resolves each one to a CosDictionary and fills them in. The first dictionary gets Pages, Type "Catalog" and Version "1.4". The second gets Type "Pages", an empty Kids CosArray and a Count of 0. They are held in `obj` and `obj2`, so a reader only learns what each one is by reading the Type values. It would also be easy to put an entry on the wrong dictionary without noticing.

I'll rename them `catalog` and `pages`, which match their PDF roles and the Type values they receive. I could pull the setup into helper methods instead, but that is more than this needs. A plain rename keeps the order of the calls, the casts and the values exactly as they are. Both names are local to the constructor, so no other code has to change. Existing tests that build a new document and read back the root and page tree should still pass untouched. No new test is needed for a pure rename.